The RAP BLE connector hardcodes several values as bare literals: the congestion status code 8, the 20-byte write chunk size, the 30-second subscription timeout, and the RAP service and subscribe-characteristic UUID strings, one of which appears twice. Named constants for the first three already exist beside the connector interface but go unused. I want the connector to use the shared named values so that each number and UUID is defined once, its meaning is clear, and a change cannot leave copies that disagree. Behaviour must not change.

Right now `RapBleConnectorImpl` logs congestion by comparing `status == 8`. It splits outgoing commands with `limit = 20` and starts the subscription timeout with `rapTimeOut = 30_000`. It writes the UUID "F0001138-0451-4000-B000-000000000000" in two places: in the notification check in the characteristic-changed handler and in `createNotifyCommand`, next to the service UUID "F0001136-…". The interface file already declares `COMMAND_SIZE_LIMIT_BYTES = 20`, `DEVICE_GATT_CONNECTION_CONGESTED = 8` and `SUBSCRIPTION_TIMEOUT_MILLIS = 30000L`, with comments explaining the chunk size and the timeout, but they are `private`. The implementation cannot see them, which is probably why the literals crept in.

Widening those three to `internal` is the smallest fix. It keeps them out of the public API, lets the implementation in the same module use them, and avoids making a second copy in the implementation file, which would repeat the duplication I'm trying to remove. For the UUIDs I'll use `RAP_SERVICE` and `SUBSCRIBE_CHARACTERISTIC`. I still need to check where they are declared and that they are visible from the connector. The subscribe UUID has to be the same value in both the subscribe call and the incoming-data filter, or notifications would be silently dropped.

One detail: the timeout constant is a `Long` (30000L), while the old call passed `30_000`. I need to confirm that `createTimeOut`'s `rapTimeOut` parameter accepts a `Long`. A test should pin down that commands are still chunked at 20 bytes (a 45-byte command gives 20, 20 and 5), that only notifications on the subscribe characteristic stop the timer and reach `rapDataHandler`, and that the subscription timeout stays at 30 seconds.